Copying an import template has no test that checks what happens to the template it was copied from. The copy should be a separate template with its own name and its own columns. The original should keep its name, its id and its columns, including the not-null flag on each column, even when it was opened for editing just before the copy. A copy is named after the original plus a "副本" suffix, and the current test cleanup removes only templates with the exact test name, so copies are left in the database after each run.

The test class saves templates under a single test name. Its cleanup deletes file rules, columns and templates by exact match on import_template_name. That is enough while every template in the test has that exact name. A copy is saved as the name plus "副本", so it and its columns would survive cleanup and build up across runs. I am changing all three cleanup statements to match with like and the parameter name + "%". That removes both the original and any copy in one pass, and I keep the order: file rules, then columns, then templates. The catch is that like treats % and _ in the name as wildcards and would also match any other template that happens to share the prefix. The test name is probably distinctive enough for that to be harmless, but I should confirm how it is built.

For the new test, I save a template with one column whose not-null flag is "是". Then I open editImportTemplate for it before copying. Opening the edit view first matters. If the copy action reuses an entity instance that was already loaded, and then renames it or gives it a new id, that would show up only when the original has been loaded beforehand. I also confirm the column reads back as "是" first, so the later count starts from a known state.

After calling copyImportTemplate with the new name, I load the edit view again and pull the importTemplate object out of the model. That lets me assert on the entity itself, not on rendered HTML, which is why the test now imports ImportTemplate. The test should pin down four things. The original's name is still the plain test name. Its importTemplateId still equals the id returned by the save. Its column still reports that same importTemplateId, so the column was not moved onto the copy. Across every template matching the prefix, exactly 2 columns have enable_not_null = '1': the original's and the copy's.

The count query is the one check that covers both sides together. If it came back 1, either the copy lost the flag or the original's column was reassigned. If it came back higher, columns were duplicated. It runs on the raw stored value '1' rather than the displayed "是", so it does not depend on how the listing endpoint translates the flag.